HorizontalListBinding7 needs to sit on the shared base binding for the quest block layout, which has a title and a horizontal child recycler, rather than on its current parent. Several bindings are moving onto layout-named abstract bases this way. Its theme setter must keep storing the theme in the field that the new base declares, so that the title still takes on the AppColorTheme colours.

Right now HorizontalListBinding7 extends HorizontalListBinding6, and setItemModel writes the theme into mItemModel. It then sets bit 1 in mDirtyFlags so the next rebind recolours the title. I'm moving it onto CellQuestBlockBinding, which is the abstract base with recyclerView, titleText and a @Bindable protected AppColorTheme field named itemModel (no m prefix). So the setter has to assign this.itemModel, or it won't compile. The sibling bindings that move to their own bases, like AvatarShimmerBinding, GameCardsBinding and QuestItemBinding3, make the same rename.

Other parts of this class probably still refer to mItemModel, the execute-bindings read most likely among them, so I need to check every use. I also need to confirm that the super constructor call matches CellQuestBlockBinding's argument list: component, root, local field count, recyclerView, titleText. A test should set a theme and run pending bindings. It should then check two things: the title colour follows the theme, and getItemModel returns the same theme that was set.